When a countdown reaches zero in BmdReminderV3 and the alarm starts, the form offers no way to silence it. The Stop command is taken off the form just as the reminder text appears, so the alarm keeps sounding. Users need a Stop command at that moment that silences the alarm and ends the reminder.

In the code that runs when the countdown expires, the remaining item's label becomes "Reminder:" and the message text is shown, and then both alStart and alStop are removed. The reminder screen is left with Exit only. That is the wrong moment to hide Stop, because this is when the clip starts playing. The fix is to add alStop there instead of removing it. I am assuming the existing handler for alStop in commandAction already stops the player and shuts the MIDlet down; that still needs a look rather than a new command.

The test starts a countdown of "0" with the message "call home" and waits until the clip is running. It then asserts that the commands read "[Exit, Stop]", which also pins the order. After pressing Stop, the clip must not be running right away. The test then waits for the MIDlet to stop running and checks once more that the clip has not restarted.